If the app's process is restarted while a countdown is running, stopping that countdown leaves its reminder alarm, the one due 10 minutes before the end, still scheduled. The user then gets a reminder for a countdown they already stopped. Stopping should always cancel the reminder, even after a restart.

Right now cancelAlarm hands the static alarmIntent to AlarmManager.cancel. That field is only set when the alarm is scheduled in this same process. In a fresh process it is null, so the cancel does nothing useful and the pending reminder stays with the system. The only durable link to that alarm is the requestCode used to build the PendingIntent. So when scheduling, I'll write it to a private "CountDownAlarm" preferences file. In cancelAlarm, if alarmIntent is null, I'll rebuild the PendingIntent from the stored code with FLAG_NO_CREATE. That flag means I never create a new PendingIntent just to cancel it, and I only call cancel when something was found.

One thing to check is that the Intent I rebuild, its target class included, matches the startIntent used when scheduling. If it doesn't, FLAG_NO_CREATE returns null and nothing gets cancelled.

The test should start a countdown ending an hour out and confirm an alarm is scheduled. Then it clears alarmIntent to stand in for a new process, calls stopCountdown, destroys the service, and asserts that no alarm remains.